The comment-sending helper calls its libraries through short names whose meaning is unclear: imports like c.i.a.h_2, e.a.q0.d.a_2, e.a.z and l.a.a.a.i_2, and calls like P(false), N(1), m3, h4, D0 and s1. Nobody can tell which logger, scheduler, image loader or file utility is in use, or what each call does, without the comments. I want the file to use the libraries' real, documented public APIs, with exactly the same behaviour. It should match the same cleanup in the other files that use these libraries, so the code can be read, reviewed and built against the published libraries.

The helper does several things through these unclear names. It sets up the image picker with P(false), and before launching ImageGridActivity it calls N(1). It logs with h_2.l when the host activity is not a BaseActivity, and with h_2.g before saving a draft. After an image is picked it schedules the keyboard to reopen with a_2.c().f. It loads the preview through a chain that starts at c.c.a.b_2.H. It checks for a GIF with i_2.m on the URI's last path segment. It runs a repeating draft-save timer built from z.m3(3L, TimeUnit.SECONDS).h4(a_2.c()).c(...). The comments already say what some calls do: one image, a 300 ms keyboard reopen, a 3-second draft save. So part of the real meaning can be read back from them.

The problem is only readability and dependence on these opaque entry points. The behaviour is not in question. So the fix is to map each call to the public API it stands for and keep the rest of the code as it is. I read the names this way. h_2 is XLog, with l as an error log and g as a debug log. a_2.c() is AndroidSchedulers.mainThread(). z is RxJava's Observable, with m3 as interval, h4 as observeOn and c as subscribe. The b_2 chain is Glide: with, asBitmap, load, centerCrop, skipMemoryCache(true), diskCacheStrategy(NONE), then override and into. i_2.m is FilenameUtils.getExtension. On the picker, P and N become setMultiMode and setSelectLimit.

I could add local helper wrappers that keep short names. But that would only move the unclear layer somewhere else. The other files are getting the same direct replacements: XLog.tag(...).v/d, AndroidSchedulers.mainThread().scheduleDirect, Schedulers.io().scheduleDirect, and Glide with(...).asBitmap().load(...).submit(). Using the library names directly in this file keeps it consistent with them.

The risky part is getting each mapping exactly right, because a wrong guess still compiles but quietly changes behaviour. The log level matters: the "is NOT a BaseActivity" message becomes an error, and the save message becomes a debug entry. The keyboard reopen has to keep its delay arguments and the check that the dialog is still showing. The preview has to keep skipping both the memory and disk caches, or a re-picked file could show stale content. The timer still has to observe on the main thread, and it still disposes any earlier saveTimer first. The GIF check still lowercases with Locale.ROOT and compares with "gif", and keeps the indicator INVISIBLE rather than GONE. One thing still needs a look: how getExtension treats a null last path segment before lowercase is called. Only imageUri is asserted non-null. I also reword the timer comment so it refers to the main-thread scheduler instead of a_2.c().

The same aliases appear in other files, such as the Firebase messaging service, the share-image dialog and the reading-tasks controller. Those need the same mappings applied consistently. The build configuration probably has to depend on the public artifacts (XLog, RxJava/RxAndroid, Glide, commons-io, the image picker), so each symbol resolves to its real class. That still needs checking.

A test should cover the behaviour that has to survive the renaming. The picker must allow only one image. A non-BaseActivity host must return without launching the picker. The draft must be saved every 3 seconds while the dialog is open, and once more on dismiss. The keyboard must reopen only if the dialog is still showing. The GIF indicator must be visible for a ".gif" segment in any case and invisible otherwise. And the project should compile against the libraries' published APIs with no short alias imports left.